The favourites effect code fails to build: the lifecycle import at the top does not resolve to any real androidx.lifecycle type, and the message posted for non-retry errors probably relies on a conversion the error type doesn't offer. It should compile and show the error's title to the user.

The file imports androidx.lifecycle.H_2, which is not a type that package provides, so the build breaks before anything else matters. The name H_2 is unclear, but the rest of the file uses it. Code that works with ObserverDisposable and Lifecycle most plausibly means LifecycleObserver. Importing LifecycleObserver under the alias H_2 fixes resolution without renaming every use site in this file. A rename would be tidier but would touch more code than the fix needs. I still need to check that each H_2 usage fits LifecycleObserver's shape.

In the error branch, RevoErrorFailure posts ShowRetry to events. Every other error posts error.toMessage() to messages. That call probably doesn't exist on the outcome type. The error's title is the readable text I want shown, so I post error.title instead. I need to confirm that messages accepts the title's type. The pendingIds.remove(favouriteId) cleanup stays after both branches. A test should pin down three things: a non-retry error posts its title to messages, RevoErrorFailure still posts ShowRetry, and the id leaves pendingIds in both cases.